Finishing a quiz with a perfect run saves the score, but the app keeps no count of wins. Every quiz activity should record a win at that moment. Separately, Quiz9 decides whether to save a partial result on exit by comparing with a fixed 40, not the quiz's real question count.

In every quiz activity, the handler that runs after the final correct answer saves the score through its own saver object, then plays the claps sound. Nothing records a win. Because each of these activities extends QuizResultActivity, I'll put a single addWin() there and call it right after saveScore in each winning path. That way every quiz counts a win the same way and in the same place, instead of each copying its own counter. Quiz1 names its activity reference holder, so the call there goes on that.

In Quiz9, leaving early saves a partial result unless currentIndex equals 40. A won quiz has already been saved, so that check has to match the actual question count. I'll compare with questionCount instead. Otherwise a finished quiz of a different length is probably saved a second time as a partial result. The score expression on that path still compares with 40, and it needs a look too. Tests should check that a perfect finish increments the win count exactly once. They should also check that exiting after a win adds no partial result, and that exiting mid-quiz still records currentIndex + 1.